The scan code calls file helper methods that have single-letter names, such as FileUtil.c for measuring a path's size, plus d, e and b elsewhere. Nobody reading the scan loop can tell what these calls do without opening FileUtil. That makes the scan and details logic hard to review and easy to misuse. The helpers should carry descriptive names that say what each one measures or checks. Every caller should read clearly, and scanning behaviour must stay exactly the same.

In BaseCleanPresenter, the background scan on a single-thread executor walks six path groups: junk, chat pictures, saved pictures, videos, files and emoji. Each path's size comes from FileUtil.c, gets added to allSize and to that group's total, and a progress value moves forward. Nothing in the call tells the reader that c returns the size of a path, presumably including directory contents. CleanDetailsPresenter has the same problem with FileUtil.d, FileUtil.e and FileUtil.b.

I'm renaming the helpers in FileUtil itself: c becomes getPathSize, b becomes getFileSize, d becomes isImageFile and e becomes isVideoFile. Then I update every call site in the same step. Adding well-named wrappers beside the old names would leave two ways to call the same thing, so I'm not doing that. getPathSize and getFileSize stay separate because they probably differ: one takes a String path, the other a File. This is a pure rename. The progress arithmetic stays as it is, including the integer division that the existing comment points out (40 / 3 gives 13 each). So do the handler.post callbacks and the size accumulation.

The compiler catches any call site I miss. I still need to search the whole project for other uses of these letters, including reflection or proguard keep rules that might name them. A test should check that getPathSize returns the same value c did, for a missing path, a single file and a nested directory. It should also check that isImageFile and isVideoFile classify sample names the same way the old helpers did.